Some localization lookups in the profile filter list screen pass raw integer resource IDs: the message shown when the profile limit is reached and the one shown after a profile filter is deleted. These numbers are opaque and easy to break. They should refer to named string resources so the intended text is clear and stays correct.

Today `ProfileFilterListFragment` calls `DataManager.getInstance().getLocalization` with bare numbers. One call is in the max-profiles check, after the create-step analytics event, and is followed by an early return. The other is in the successful-delete branch, just before `onDeleteProfileFilterHandled`. Literal IDs like these are tied to one build's generated resource table. Any change to the resources can silently point them at different text. So I will use `R.string.profile_filter_limit_reached` and `R.string.profile_filter_deleted` instead. I will not add new wrapper constants, because the R references already give names that the compiler checks.

Those names have to exist in the string resources, and `R` has to be imported where it is not already; `SearchFiltersFragment` needed that import too. I should check that the localization keys behind the new names still return the same texts for both messages. The control flow must stay the same, including the early return and the analytics ordering. A test should confirm that each path shows the expected message: hitting the profile limit and a successful delete.